The provider fields on the application component are named for things they don't build. For example, billingRepoProvider hands out the ad manager, shiftRepoProvider the work schedule repository and exchangeDetailProvider the crash reporter. Tests that reach into the component read as if they check the wrong objects, and the code relies on comments to explain the mismatch. The fields should be named after what they actually provide, and callers should read correctly.

Right now ApplicationComponentImpl builds each Memoizer-wrapped SwitchingProvider with an index, and SwitchingProvider.get switches on that index. Index 1 yields a SingleAdManager but is stored in billingRepoProvider. Index 7 is stored in exchangeDetailProvider, yet StartTest casts what it returns to CrashReporter. shiftDaoProvider and exchangeRepoProvider hold indexes 3 and 5, which the switch turns into the ExchangeRepository and the RestDaysUseCase. Comments in both classes admit the names are wrong. SwitchingProvider also has constructor parameters i and i2, where i2 is the id, which makes the index/id order easy to misread.

I'll rename the fields and leave every index and id unchanged, so the wiring stays the same. Reordering the switch to fit the old names is the other option, but it would risk changing which object each index builds. Once the names are right, the apologetic comments can go. The callers have to follow: StartTest, OnboardingTest and TestApp. The remaining test usages of these fields, and any other code that reads them, still need a look. The existing assertions already pin this down. assertSame on adManagerProvider against activity.adManager, and the WorkScheduleRepository and CrashReporter casts, fail loudly if a name ends up on the wrong index.